When a project is deployed, the project's metadata is written to bolt-project.yaml in its projects directory. The deployed project's metadata file should be named project.yaml instead, so the written file, its doc comment and downstream readers all agree on one generic name.

Right now core$write_project_yaml looks up :projectsdir under :projects in the config. It builds a File at dir/projectName/bolt-project.yaml. If that file already exists, it loads the existing keys. It then sets the name and records the deployed version and remote, and returns the path. The only thing that has to change here is the filename literal and the class doc comment that names it. The path construction, the loading of existing keys and the LinkedHashMap ordering all stay as they are. Alongside this, the tests are dropping other product-specific names, such as the puppet-code repo id and the puppet source key, in favour of generic ones.

One edge case is a project dir that still holds an old bolt-project.yaml. It is no longer read, so existing keys there would not carry over. That is probably acceptable for freshly written trees, but anything that reads the file back still needs a look for the old name. A test should check that the returned path ends in project.yaml and that keys already in that file survive a rewrite.